The WhatsApp status screen misbehaves when new statuses arrive or the list is empty. When a status file appears in the folder, the list can reload many times in a row, and it reloads off the main thread where the adapter and views live. Each time access is granted or the view is set up again, an extra folder watcher is started and the old one keeps running. When there are no statuses, or loading fails, the loading shimmer keeps animating behind the empty-state animation. Each load also leaves a database cursor open. The screen should reload once per new file, on the main thread, and show a clean empty state.

Today both folder watchers, the anonymous FileObserver built after the access grant and StatusFolderObserver, react to MOVED_TO (128) by walking `statuses` and calling `loadStatuses()` for every entry whose path does not contain the new file name. With dozens of statuses, one new file triggers nearly that many full reloads. If the file is already listed, every other entry still fails the check, so it reloads anyway. FileObserver delivers `onEvent` on its own background thread, so each of those reloads touches the list and the RecyclerView off the main thread. That is probably where the erratic updates and occasional crashes come from.

I want each event to make one decision. I'll scan the list for any entry whose path contains the name, and reload only if none does. The reload is posted to `new Handler(Looper.getMainLooper())` rather than sent through `runOnUiThread`. The observer may fire after the fragment has detached, and a main-looper handler needs no activity reference. I'll make the same fix in both the inline observer and StatusFolderObserver, since they share the bug and should behave alike. One edge case changes behaviour. When `statuses` is empty, the old loop never ran, so no reload happened. Now a new file with an empty list counts as "not listed" and reloads once, which is what an empty screen needs when its first status arrives.

The watcher lifecycle also leaks. `statusObserver` is reassigned both in the grant callback and in the setup path that reads the saved URI, and the previous instance is never stopped. Every re-grant or re-creation adds another live inotify watch, and each one fires its own reloads. Before assigning a new observer in either place, I'll call `stopWatching()` on the old one if it is non-null. Whether the fragment also stops the observer when its view is destroyed still needs a look. That belongs with the lifecycle handling rather than this fix.

For the empty state, the branch where `statuses` has no entries only shows `noDataAnimation` and hides the RecyclerView. The catch path does the same. In both cases the shimmer is left visible and animating. I'll hide `shimmerLayout` and call `stopShimmer()` in both spots so the empty animation stands alone. I haven't checked whether the non-empty branch already does this, so I'll confirm it while I'm there.

The cursor from `contentResolver.query` is never closed, so every load leaks one. Wrapping it in try-with-resources closes it whether iteration ends normally or `Long.parseLong` throws partway through. Inside the loop, the `.nomedia` filter and the model construction stay as they are. A null result from `query` is still not handled by this, so that is worth watching separately.

A test should pin down the following. A MOVED_TO for a name not in a non-empty list posts exactly one reload to the main looper. A name already listed posts none. An empty list posts one. Events other than MOVED_TO do nothing. Replacing the observer stops the old one, so a later event on it triggers no reload. After a load with zero results, the shimmer is gone and not animating while the empty animation is visible. The cursor is closed after `loadStatuses` reads it, including when a row has a malformed `last_modified`.